The score-update callback is written against the single-letter `g` package and reads the response through the fields `response.b` and `response.a.e`. It should use the real Retrofit types and their readable accessors, so that it matches the rest of the app's networking code as that code moves to `retrofit2` and stays readable and maintainable.

ScoreUpdateCallback implements Callback<ScoreResponse> from package `g`. In onResponse it takes the parsed ScoreResponse from `response.b` and, on the failure branch, logs `response.a.e`. These names are unclear. What they really are is Retrofit's Response body and the raw OkHttp response's message. The sibling ScoreCallback and the activities that enqueue these calls are moving to `retrofit2.Call`/`Callback`/`Response` and `create`/`enqueue`. This class has to follow, or it will no longer implement the interface those calls expect. So I import the retrofit2 types and use `response.body()` and `response.raw().message()`. The behaviour of both branches otherwise stays exactly as it is.

I am doing a straight translation and not adding new handling. The existing code dereferences `scoreResponse.response` without a null check, so a non-2xx reply, where `body()` is null, can throw. I am noting that as something still worth a look rather than quietly changing it here. A test should check two things. A "Successfully updated" body should hide retryView and copy currentScore into lastScore. Any other body should show the toast, log the raw message and reset currentScore to 0.